Several local variables in NPActivityService have names that hide what they hold. In the server notice callback the response is called `test` and the inflated notice view is called `more`. In the upload progress handler the percentage is `tmp`. The upload watchdog calls its time since the last progress update `mistake`. The password masking watcher uses `changeTextLength1` for a flag that is set when new typed characters are found. These names make the logic hard to follow and review. They should be given descriptive names, and the behaviour must not change at all.

This is a rename-only cleanup inside NPActivityService. Each variable I am touching is local to a method or to an anonymous or inner class. None of them is a field or part of a signature, so no other file depends on these names. Every read and write has to move together, or the file will not compile. Nothing about control flow should change.

In the information callback, `onSuccess` gets a `BaseResponseData<GetInformation>` named `test`. The code returns early when the result body is missing, when the info result list is missing or empty, or when the first entry has no beginning date. If the date passes `compareDate` against the saved one, the code saves it, inflates `R.layout.notice_from_server` into a view called `more`, attaches a `NewsOnClickListener` to `noticeFromServerId`, and shows the dialog. I will call the parameter `response` and the view `noticeView`. A parameter name in an overriding method is not part of the override contract, so renaming it is fine. There are six uses of `test` and three of `more`, and all of them must change.

In the progress handler, `tmp` is `progress * 100 / max`. It uses integer division, as the existing comment says. It is compared with `>= 100`, clamped to 100, and then shown with a "%" suffix. `percent` is the obvious name. I will leave the arithmetic, the comparison and the clamp exactly as they are. The comment about truncation still reads correctly with the new name.

In the watchdog loop, `mistake` is `System.currentTimeMillis() - lastUploadTime`. It is checked against `60000L` and then used in the sleep call `60000 - (int)mistake`. The correct name is `elapsed`. I will not touch the cast, the threshold or the `Thread.currentThread().sleep` form. Tidying them may look appealing, but it would go beyond a rename. The same goes for the comment about `lastUploadTime` starting at -1. The interrupt branch and the `timeOver`/`isCancel` loop condition stay the same.

In the password watcher, `changeTextLength1` starts as false. It becomes true when a non-mask character is added to `changeText`, and it gates the re-masking branch. Its name suggests a length, but it holds "typed characters were found". I will call it `hasNewText`, which matches the existing comment "finds no new text". The substring step and the recursion through `setText` stay as they are.

No other code has to change. There is no behaviour to test beyond "same as before". If upload progress and the masking watcher already have tests, they should pass unchanged: percent values such as 2 of 3 giving 66 and clamping at 100, the timeout firing when no progress arrives within 60 s, and the masked field keeping its content across the second watcher pass. The real check is that the file compiles. Before finishing, I will scan the file for any leftover reference to the old names.